BaseActivity and the other fragments in the app are written against unclear one- and two-letter support-library names like p, a(), e(true), j() and n(). Nobody can tell which lifecycle callback or fragment call each one means. The code should use the real Fragment API names so it can be read, reviewed and kept working with the support library.

BaseActivity extends a type named p. It overrides a(Bundle) and calls e(true) to turn on its options menu. Its a(MenuItem) override finishes the host when the home item is chosen and n() holds, j() is non-null and j() is not finishing. Any other case goes to super.a. From those signatures I read p as the support Fragment, a(Bundle) as onCreate, e as setHasOptionsMenu, a(MenuItem) as onOptionsItemSelected, n as isAdded and j as getActivity. I rename them to match, and keep the switch, the checks and the return values the same.

The same names appear in MainNavFragment, TaskActivity and HtmlInfoFragment, so I change them across the whole set together. There, i() becomes getContext(), w() becomes onDestroy(), q becomes FragmentActivity, and the EventBus calls and annotation move to EventBus.getDefault(), register, unregister, post and @Subscribe. A later check should confirm that each method still overrides a real Fragment method, so @Override catches any wrong mapping. It should also confirm that home still finishes the activity only when the fragment is added and the activity is not finishing.